The file download and grouping service code is cluttered with casts that do nothing, such as casting the entity list to a raw List, or a value to String when it already is one. They trigger redundant-cast warnings and hide real conversions. I want them gone with behaviour unchanged.

In the zip-building path I fetch the cached rows with entry.getEntityList() and cast the result to a raw List before assigning it to a List<SysDocFilesEntity>. The cast adds nothing. The assignment needs no explicit cast, and the raw-to-generic conversion is unchecked either way, so dropping it does not change the types, only removes the redundant-cast warning. In the grouping branch, rs.setResult receives value_logic[0] cast to String. value_logic is probably already a String array, so that cast is also a no-op. I still need to confirm its declared type, because if it is an Object array, removing the cast would stop the code compiling.

The same cleanup applies across the project: in FileDownload, in the SaveImageBean toString() calls, and in the per-element casts in UserLog and AclIdentityFuncPersistance. I am not adding suppressions or changing signatures. Nothing at runtime should change, so it is enough that the code compiles and the existing download and grouping results stay the same.